The navigation drawer test covers the rate entry but not the home entry or the entry that opens the companion text app. These can break without any test failing. When the companion app isn't installed, users should be offered its store page. The test should check that home starts a view intent and that accepting the offer opens the companion app's market page.

Right now the activity test calls onNavigationItemSelected for the rate item and checks that the next started activity is an ACTION_VIEW intent for the app's own market details URI. Nothing covers R.id.home or R.id.add_text. For home, asserting ACTION_VIEW on the next started activity is enough. I don't pin its data, because that target may change and the action is the real contract. For add_text, the Robolectric environment has no companion package installed. The activity should therefore show a dialog offering the store page rather than launching the app directly. I probably still need to check in the activity that this dialog is an androidx AlertDialog, because the test casts ShadowDialog.getLatestDialog() to that type.

The test clicks the positive button and idles the main looper so the click handler runs. It then asserts that the started intent's data string is "market://details?id=com.valnovan.vont". I use the real button's performClick rather than calling the listener directly, so the dialog wiring is exercised too. Each getNextStartedActivity call consumes one intent, so the order of the checks matters. These checks go before loadPhoto so the drawer state stays as the existing test expects. The test only needs new imports for DialogInterface, AlertDialog and ShadowDialog. No production code changes.